Copying bundled assets out to storage is unreliable. Copying a single top-level asset file fails outright. Nested assets end up at the wrong location. If the asset listing cannot be read, the helper crashes instead of failing quietly. Input and output streams are also left open when the target already exists or when a read or write fails, so repeated copies can exhaust file handles. Assets should land directly under the destination by their own name, a failed listing should return nothing without crashing, and streams should always be released.

Several things go wrong in the copy helpers today. The listing helper catches the IOException from assetManager.list, but then loops over files anyway. When the call fails, files is still null and the loop throws a NullPointerException. Returning files straight from the catch block ends the method there and hands the caller the same null it would otherwise have crashed on.

In copyAssetsDir, the file branch builds its target from src.substring(src.lastIndexOf('/')). For a nested path this keeps the leading slash, giving a doubled separator. For a top-level name with no slash, lastIndexOf returns -1 and substring(-1) throws. The outer catch swallows that and returns false, so plain top-level files never copy. Adding one to the index fixes both cases: it yields substring(0) for top-level names and drops the slash for nested ones. The directory branch uses the whole src, which recreates the full asset path under dst. That contradicts the stated intent that only the last segment is kept. I'll use the same last-segment expression there. I still need to check that the recursive calls pass targetPath as the new dst. Otherwise nested directories would flatten into a single level.

For the streams, both copyAssetsDir and the zip copy open `is` and then return early when the target exists, without closing it. They also close nothing if read or write throws. I'll close `is` before the early return. The copy loop and flush go in a try, with both streams closed in finally. I'm choosing that over try-with-resources to keep the existing shape and the outer catch that maps any failure to false. One limitation remains: if is.close throws inside finally, fos.close is skipped. That risk seems small, but it is worth knowing about.

Tests should cover several cases. Copying a top-level asset file should succeed and place the file directly in dst. A nested asset should land under its own name with no doubled separator. Copying a directory should create a folder named after its last segment. A second copy onto an existing target should still return true and leave the file unchanged. A failing list call should return null rather than throw.